The product images in the OurProducts screen are held in a field called setbuttonname1. The name suggests a button and a numbered placeholder, which misleads anyone reading the row-building code. The field should have a name that says it holds a product image, and behaviour should not change.

In the row-building loop, OurProducts creates a new ImageView for each entry. It sets the view's id to the loop index i, sets the image from imageButtons[i], and adds it to getrow. All of this goes through the field setbuttonname1. That name reads like a leftover button label, and the "1" implies there are siblings, which there are not. The click handling depends on each image's id being its index into OurproductsArray, so the loop is easier to follow when the variable says what it holds. I'll rename it to productImage everywhere it appears. The same cleanup of unclear names is happening across the project, for example in the expandable-list adapter and the favourites screen.

This is a pure rename: the id assignment, the image resource and the addView order stay the same. I considered turning the field into a local variable, because it is reassigned on every loop pass. I'm leaving that for now to keep this to a rename only. It still needs a check whether anything else in the class reads the field. To verify, the screen should build its rows and respond to taps exactly as it did before.